AppStateListener does not compile against the consolidated UI helpers and ad-state code. It calls launchActivity as a two-argument function, and it still sets a background flag on NativeAdHolder. The foreground relaunch and the "refresh the ad after backgrounding" signal must keep working.

When the app comes back to the foreground and hasTranslate is set, the listener finds the first alive activity in the stack and calls launchActivity(it, LaunchV::class.java). The helper in app.ui is now a Context extension: Context.launchActivity(activityClass, finish, requestCode, configure). So the call becomes it.launchActivity(LaunchV::class.java), with the defaults, which means no finish and a plain start. Other callers are moving from the extensions package and startAnother to this same helper. The helper file also gets a JvmName annotation, and its nullable lambda parameters become noinline, so those calls compile.

The second change is in onActivityStopped. When activityCount drops to zero or below, the listener sets a flag right away, before the 3-second delayed job runs. That flag is NativeAdHolder.wentToBackground today. Ad-show state is moving into adshow.AdShowState, so I set AdShowState.pendingRefresh = true and add the import. It has to stay an immediate assignment and not go inside the coroutine. I still need to check that whoever read wentToBackground now reads pendingRefresh and clears it after refreshing. A test should pin down two things. First, stopping the last activity sets pendingRefresh at once. Second, returning to the foreground with hasTranslate set still launches LaunchV from the live activity.